When a user moves funds from the OTC wallet to the exchange wallet, the exchange wallet's transaction list should label that entry as a transfer between the user's own accounts. It should not look like a deposit from another user, so the history reads correctly.

The existing test in WalletJobsTest moves an OTC amount into the exchange wallet. It then checks that the refreshed rows show the combined USDT balance and fiat values. It never opens the exchange wallet's details list, so how that move is labelled there goes unchecked. The wanted behaviour is that the entry appears under the label behind "wallet_detail_filtrate_transform_asset", which is the transfer-between-accounts kind. It should not appear under "wallet_detail_filtrate_platform_in". The mapping from transaction type to label lives in other files, which probably need adjusting so the internal move maps to the transfer label.

For the test, I open the details screen for type=exchange through StartRun. I read its visible texts and assert three things: the transfer label is present, the amount shows as "+" followed by otc at scale 8 with " USDT", and the platform-in label is absent. I resolve the labels through string(list, ...) so the test keeps working if the wording changes. The scale must match how the list formats amounts.